The conversion of a favourite product item into its stored entity still uses the old entity and customisation fields, so it no longer fits the favourites data model. Favourites should be saved with their creation time and each applied customisation's sku and quantity, so they persist and reload correctly.

Today the item's conversion to a `FavoriteProductEntity` writes `timestamp` and `childItems`. For each child it builds an `AppliedCustomisationEntity` with `classKind` from `CustomisationMapper.mapCustomisation(dto.className)` and `kind` from `dto.kClass`. The rest of the favourites code now speaks a different vocabulary. `FavouriteProductDTO` sets `id`, `createdAt` as epoch millis and `customisations`. The shared `toAppliedCustomisation` helper fills `sku` from `id` and `quantity`. So this builder is the odd one out, and I'll align it: `createdAt` and `customisations`, with each child mapped to `sku = dto.id` and `quantity = dto.quantity`. That drops the mapper dependency entirely.

I keep the creation time as `Clock.System.now()`, as the existing comment documents. Calling `toAppliedCustomisation` would unify things. But that helper falls back to 1 for a missing quantity, while here I assign it directly. I still need to check whether the child's quantity can be null and whether the two should match. A test should check that the sku and quantity carry over and that `createdAt` is set at build time.